The sign-up flow's tests leave gaps. Nothing checks that the terms link on the new-profile screen opens the terms of use. The social sign-ins on the create-account screen are also untested, including a cancelled Facebook login. We want those behaviours pinned so that regressions are caught.

Today NewProfileActivityTest covers saving the profile, including the case where the e-mail is already registered. It never clicks the terms view, so a broken link would go unnoticed. I want a test that opens the activity for an e-mail and clicks R.id.terms. It should then check that the next started activity is an ACTION_VIEW intent whose data string is the terms URL. Asserting on the exact data string matters, because a wrong address would still produce a valid VIEW intent.

CreateNewAccountTest also needs to drive a Facebook login that stays offline. NewProfileActivityTest already has a helper, facebookWithoutItsServers, that sets up the SDK with a held executor and a placeholder app id. That helper is private, so I will make it package-visible rather than copy it. Sharing one setup keeps both tests consistent about keeping the SDK's network work from running. The other test can then call it before opening its own activity.